NetworkMonitor only reports connectivity through its own listener interface, so the API setup cannot use it where a generic channel is expected and still depends on a separate NetworkReceiver for network state. NetworkMonitor should work as that channel so one class covers both uses.

Today NetworkMonitor is a BroadcastReceiver that implements ConnectivityListener. It holds one listener at a time and calls onNetworkAvailable when the active network connects. It also has register, unregister and isNetworkAvailable. MobileKeysApi builds a NetworkReceiver from app.crypto for its networkStateChecker, probably because that field has to be a Channel. I want NetworkMonitor to implement Channel itself and map the three methods onto what it already has. isOpen returns isNetworkAvailable, setListener registers a callback that calls the Startable's start, and closeChannel calls unregister. Then MobileKeysApi can construct NetworkMonitor(context) instead.

Registering the Startable through its start method keeps the single-listener rule. A later setListener replaces the earlier one, and it competes with any direct register call, so a test should check that. Tests should also pin that isOpen follows isNetworkAvailable, that a connect broadcast calls start, and that closeChannel stops later calls. Other users of NetworkReceiver still need a look.